Analytics calls throughout the app go through an overloaded helper with an unclear name, `t1_2.Z` in package `n9`. Readers cannot tell which call logs only an event and which adds a description. Call sites should use a clearly named analytics logger so the intent of each call is obvious.

Right now `MainClickActions.invoke`, in the premium branch (type 0), calls `t1_2.Z(activity, "premium_activity_start", "premium_click")`. Elsewhere the same `Z` takes only an activity and one event string, as in `OpenAppCoroutine` and `StatusActionClickListener`. So the one name covers two overloads: a plain event and an event with a description. That is hard to read and easy to get wrong. I am replacing the import of `n9.t1_2` with `analytics.AnalyticsLogger`. This call becomes `logEventWithDescription`, and the single-string callers in the other files become `logEvent`. Both names state the arity and the purpose.

The event strings and the call order must not change. Dashboards probably key on "premium_activity_start" and "premium_click", so the logged data has to come out the same. I still need to check that every other caller of `t1_2.Z` is moved over and that nothing else imports `n9.t1_2`. A test should confirm that a type-0 click logs that exact event and description pair.